Several helpers in ViewUtils take parameters with meaningless names. sortColumn takes opaqueElement and opaqueElement2, and the two isCorrectAlpha overloads take d2 and f2. These names make the methods harder to read and review. The parameters should get descriptive names, with the behaviour left exactly as it is, so callers and readers can tell at a glance what each argument means.

sortColumn returns true when the first element has no BaseRect and false when only the second lacks one. It then compares left edges, and its Javadoc states that equal edges give false. The isCorrectAlpha overloads return true for values in the inclusive range 0..1, and NaN fails both comparisons. None of this needs to change. The problem is only that opaqueElement, opaqueElement2, d2 and f2 say nothing about their role. The Javadoc already speaks of a "first" and "second" element, so I rename the sortColumn parameters to first and second to match it, and I rename both alpha parameters to alpha.

These are parameter renames inside the method bodies, so no signature that callers depend on changes and no call site needs updating. The local variables baseRect and rect can stay as they are. The same cleanup is happening in neighbouring helpers such as the ratio fields and the request options local. No new tests are required. Existing behaviour worth pinning down, if it is not already tested, is null rects in sortColumn and the 0, 1 and NaN cases in isCorrectAlpha.